Several classes that are not ViewModels name the Job behind their coroutine scope `viewModelJob`. These are the SIP and Rockstar services, activities and fragments. The name misleads readers about what owns the scope and what cancels it. The job should be renamed in each class to match its real role.

In SipService, `viewModelJob` is the parent Job of `ioScope`, which runs Realm work from the callbacks on the disk IO executor. `serviceDestroyed` cancels it. Nothing here is a ViewModel. The name is probably a leftover from a pattern copied across the codebase, and it suggests a lifecycle the class does not have. I'll rename it to `ioJob` so it pairs with `ioScope`. RockstarService gets the same name. The activities and fragments whose scopes run on Dispatchers.Main get `uiJob` to pair with `uiScope`.

This is a pure rename. The dispatcher, the scope and the cancel points stay as they are. That includes the fragments' `cancelChildren` in `onDestroyView`, which keeps the job alive for the recreated view. Every reference in each class has to change together, or it won't compile. The fields are private, so nothing outside the classes should break. No behaviour changes, so existing tests only need to keep passing, and no new test is needed.